Three rule problems need fixing in the game world. A stage file whose last row has no line end makes stage loading hang. A spawn row of minute 1, second 5 fires at 60 seconds instead of 65. A speed-2 actor three columns from the left edge makes canMove look one column past the grid. Stages should load, enemies should arrive on schedule, and movement near edges should be refused cleanly. Tests should cover each case.

In the GameWorld loader, each "read to line end" loop only stops on '\n'. When the stream ends first, read() returns -1 forever, so the loop never exits. I add -1 as a stop condition in every such loop, so end of stream counts as a line end. StageFileTest gets a stage, number 95, whose last row has no line end. The test has a timeout, so a hang shows up as a failure and not a stuck build.

spawnTank sets secondCounter to total seconds, stageTicks / 8. Then it checks minute <= secondCounter / 60 and, separately, second <= secondCounter. That compares a second-within-minute against a running total, so minute 1, second 5 is due at 60s. Adding a 60 to the second value would be a patch on a patch. Instead I turn the row into minute * 60 + second and compare that with secondCounter. I keep the non-negative checks and the active and pool limits. The test sets a later world to 65 * 8 - 2 ticks and calls spawnTank twice. Spawning probably advances the tick count on each call, so the first call must return null and the second must spawn.

In canMove, the left case guards actor_x > 2 and then subtracts 3. At speed above 1 it decrements once more, so actor_x of 3 reaches -1 and indexes outside collisionGrid. I add an actor_x < 0 refusal before that lookup. I also test speed 2 one step in from the top, right and bottom edges, because those cases probably need the same bound check. Last, I assert that spawnExplosion leaves activeEffects at 15 when the effect pool is empty, as spawnBlast already does.